When the top-up QR code is shared, the shared image is labelled and named as a JPEG, although the file that actually carries the QR layout is a PNG. Receiving apps can misread or reject it. The share should describe the image as what it really is.

In the share method of TopupQrCodeActivity, I create an ACTION_SEND intent with type "image/jpeg" and build the external-storage path as "temporary_file.jpg". The comments say the view is only drawn into tempBitmap after the Canvas is created, and that only the PNG written further down holds the QR layout. So the advertised type and the file extension disagree with the bytes that end up on disk. The fix is to use "image/png" and "temporary_file.png". The other option would be to switch the later write to JPEG, but a QR code is flat, hard-edged graphics, and PNG keeps it sharp and lossless, so I keep the format and correct the label instead.

The name stays fixed, so each share still overwrites the previous file. Any older temporary_file.jpg is simply no longer used. The JPEG compress into bytes runs before the canvas draws anything, so it is not what holds the layout. It still needs a look, but it does not change the type or the path. In TransferJobsTest, the chooser's wrapped send intent should assert type "image/png" and an EXTRA_STREAM that ends with "temporary_file.png".